The "lands" screen's activity (the one that shows the eight linked-app entries) carries lint-flagged boilerplate that clutters its setup code: every view lookup is wrapped in an explicit cast, the "montana" preferences are opened with a bare numeric mode, and the black background is built from three zero channels. The same patterns run through the related activities and the ad bookkeeping code. I want these spots written in the plain, idiomatic form so the code is easier to read and the warnings go away. Nothing a user sees or any stored preference value should change.

Right now onCreate in this activity inflates R.layout.lands and then resolves about two dozen views, each through findViewById followed by a cast to Button, TextView, ImageView or RelativeLayout. It opens the "montana" preferences in three places with a literal 0 as the mode, once to cache prefs, again a few lines later, and once to get an editor that writes linkedAppsState under "moisture". It then sets the root RelativeLayout's background with Color.rgb(0x00, 0x00, 0x00). None of this is wrong in behaviour; it is noise that tools flag and readers have to look past.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the declared local type already says what the cast says. Dropping the cast should compile cleanly only if the project builds against an SDK new enough to have the generic signature; I should confirm the compile SDK before relying on it, although other activities in the project probably already depend on it. The mode literal 0 is the value of MODE_PRIVATE, so naming the constant changes no file access, only makes the intent visible. Color.rgb with three zero channels produces opaque black, which is what Color.BLACK holds, so the background stays identical.

I considered a heavier tidy-up, such as pulling the eight near-identical caption/image/click blocks into a loop over id pairs, or collapsing the repeated getSharedPreferences calls into one. The code clearly invites that, but it would move real logic around, especially the click handlers and the editor write that olive.onResume later reads back. I want this pass to be purely mechanical so it can be reviewed at a glance and carries no risk of altering which key or view each block touches. Structural refactoring can come separately.

For edge cases, type inference means a wrong layout id still fails exactly as before: if an id resolves to a view of a different class, the assignment throws a ClassCastException at runtime, just without the explicit cast on the line. Fields assigned from findViewById, like the buttons in olive, infer from the field type, which works the same way. The final locals captured by the anonymous OnClickListener instances keep their types, so nothing inside those listeners needs touching. Since MODE_PRIVATE equals 0, the preferences file and its contents are unaffected, and values written by one activity remain readable by the others.

The same cleanup belongs in the sibling classes so the project is consistent: olive opens "montana" with 0 and casts its buttons, rating bar and text view; publicity casts its gallery and preview and has needless long and int casts around Random().nextInt and its counters, plus a duplicated drawLimit assignment and an unused read of "chain" into flagsDefault that I need to check is not used elsewhere before dropping it; AdManager wraps getLong results in Long.valueOf, and a local there named truncatedPlacementId actually holds a visit count and deserves a name that says so.

A test should pin down that nothing observable moves. Launching this screen must still show the same texts from "hama", "admit", "fridge" and the other keys, the dhevan button must still close it, the background must still be black, and "moisture" must still hold the value read from "cultured" so the later read-back behaves as before. Per-placement counters in AdManager should increment by exactly one per visit, as now.